The shipping label screen is wired to code built for another screen. Its view model is requested with an odd positional parameter. Its setup calls are activity extensions. The init-data loader, the carrier collector and the shipment-id update are typed against the product selection view model, or use field names that do not match the carrier model. Make the screen load, track and reload against its own view model, with Koin providing that view model.

Right now the activity obtains GenerateShippingLabelViewModel through viewModel(parameters = ViewModelParameters(1)). In onCreate it calls setupObservables(), shippingLabelStateCollector(), shippingLabelObservables() and shippingLabelStateObserver() as members, then loadShippingInitData(withCarrierInfo = true). The loader is an extension on ProductSelectionViewModel, though, and CarrierFlowCollector takes that type too. So the screen's load path never actually targets its own view model. The fix belongs in the DI module. It declares GenerateShippingLabelViewModel with its repositories, use cases and ShippingLabelStrings, so the activity can use a plain viewModel() and drop the positional parameter. I also retarget loadShippingInitData and CarrierFlowCollector to GenerateShippingLabelViewModel and call the loader positionally with true.

The setup pieces become top-level functions and small classes that take the activity: setupObservables(activity, scope), ShippingLabelStateCollector(...).collectState(), collectShippingLabelUrls() and ShippingLabelStateObserver(...).observe(). Each still gets its own lifecycleScope.launch, so one long suspension doesn't block the others. The result callback needs to accept a null ActivityResult. Only resultCode 5220 triggers a reload, on the viewModelScope, with false, replacing the odd lambda cast. updateProductShipmentId must take a ShipmentCarrier and read type rather than name for the label type. It fills carrierName and shipmentLabelType, and empty fields fall back to "". Tests should pin down these points:
- a 5220 result reloads, while a null result or any other code does nothing;
- the ShipmentIdParams mapping from a selected carrier;
- the carrier tracking payload;
- isLoading is cleared after every emitted shipment-id result.